The level-select menu pages don't agree on how they reach shared code. Some pass the chosen level to the game under a key named one way, and others use a different name. The preferences helper they call for the saved current level and the mute setting is also named differently from the rest of the project. The goal is for every menu page to use the same preferences helper and the same level key the game screen reads. Then the project builds, and every page starts the game on the right level.

This page reads the stored current level through `PreferencesStore.getInt("s_store_data_current_level")` before `super.onCreate`. It calls `PreferencesStore.init(this)` further down and checks `PreferencesStore.isSoundMuted()` in both `onStart` and `onStop`, which keeps the music acquire and release paired. Each of the twenty level buttons, 61 through 80, finishes the page and builds an intent for `CodesViewPrincipalGame`. It puts 90000 plus the level number under `CodesMainActivityRevolution.EXTRA_LEVEL`. Page 5 uses that same constant name. Page 2 uses `LEVEL_EXTRA_KEY` for the same purpose.

The need is consistency. Two names for one intent key invite drift: one page could end up writing under a key the game never reads, and the level would silently fall back to whatever default the game uses. The preferences helper is referred to as `StoreUtil` elsewhere in the project, so this page should match. I am settling on `levelExtraKey` on `CodesMainActivityRevolution` and `StoreUtil` for `getInt`, `init` and `isSoundMuted`, and applying both across the menu pages. Whether the old names are removed or left behind elsewhere still needs a look.

The code offers a more ambitious option. All twenty listeners differ only in the level number, and the comments already spell out the 90000-plus-level rule. I could fold them into one helper that computes the extra from a button index. I am not doing that here. This is a naming alignment, and mixing in a restructure of the listeners would make it harder to confirm that every level value survives unchanged. Keeping an alias constant for the old name is another option. I don't want to, because that preserves the very ambiguity that caused the problem.

I want to hold a few things steady. The call order in `onCreate` stays as it is: the level read still happens before `super.onCreate` and before the helper's init. I am only updating the comment that describes that order so it names `StoreUtil`. The values 90061 to 90080 must stay paired with the same buttons, including the level 80 and level 61 cases that carry extra comments. The `onStart`/`onStop` pair must keep checking the same mute condition on both sides, or music could be acquired without being released.

Several other places change with this. Pages 1, 2 and 5 need the same treatment, and the rest of the menu pages probably do too. `CodesMainActivityRevolution` has to expose `levelExtraKey`. `CodesViewPrincipalGame` probably reads the extra and must read it under that same key; I still need to check that. Imports or package references to the preferences helper may also need updating wherever it is used.

A test should start each level button on this page and assert two things: the intent targets `CodesViewPrincipalGame`, and it carries 90000 plus that button's level under the key the game reads. That pins down both the key unification and the numbers. A check that the stored current level is read correctly on page load would guard the rename of `getInt`. A muted versus unmuted lifecycle check would confirm that music is acquired in `onStart` and released in `onStop` only when sound is on.